The memory monitor stops refreshing for good if the refresh-interval field is cleared or gets non-numeric text, because the bad value kills the background loop. A negative number also ends it. An unusable interval should fall back to 3 seconds, and refreshing should carry on.

The run loop garbage-collects, updates the list entries (thread count included), and then sleeps for Integer.parseInt(intervalField.getString()) milliseconds. Empty or non-numeric text makes parseInt throw NumberFormatException. A negative number makes Thread.sleep throw IllegalArgumentException. Either exception escapes to the outer catch of Throwable and ends the thread, so one bad edit freezes the display. Since the interval is re-read on every pass, the user can hit this at any time by typing into the field.

I will parse the value in a local try/catch. On NumberFormatException I use 3000 ms, the initial value the comment refers to, and I also replace a negative value with 3000. Zero stays legal and gives a tight loop. I could stop the loop or leave the old interval in place, but a fixed default keeps the loop going and is easy to predict. The outer catch can stay as it is. Tests should cover an empty string, letters, "-5", and "0", and check that the loop keeps running and that valid edits still apply on the next pass.